Reading phase data back from file storage is fragile. A data point is sized from the combined counts of observed, predicted and residual signals, but that count can disagree with the signal list actually being read. When a requested signal has no stored type, reading fails instead of giving an empty value. Computing statistics can also leave the reader open if a read throws, and can leave a half-filled statistics cache that later calls trust. Reads and statistics should stay correct and recoverable when errors occur.

Right now getNextDataPoint builds its DataPoint with a size equal to numericObsMap.size() plus numericPredMap.size() plus numericResMap.size(). It then fills it by walking readSigTypes and advancing sigIndx once per entry. Those two counts can differ, so the point can be too large or too small for the signals being read. The loop also switches straight on each type, so a null entry in readSigTypes, which I take to mean a signal with no backing column, throws when the switch runs. I'll size the point from readSigTypes.length so the slots match the loop exactly. For a null type I'll store null at sigIndx, advance, and move to the next entry. That keeps later signals aligned with their positions.

The statistics method assigns StatsCache to a fresh map before it reads anything. If getNextDataPoint throws partway through, StatsCache is left non-null but empty or partial. Every later call skips the computation and reports missing statistics. The same exception also skips stopReadingPhaseData, so the reader stays open. I'll build the results in a local map and assign StatsCache only after every statistic is in it. The read loop goes in a try with stopReadingPhaseData in finally. I prefer this to clearing StatsCache in a catch block because the field is never seen half-built.

Tests should check three things. A read where readSigTypes contains a null gives a point whose length matches the signal list, with null in that slot and the later values in the right places. A failure during the stats pass still closes the reader. After such a failure, the next call recomputes the statistics instead of returning a stale partial result.